Our Compose screens are themed inconsistently. They are wrapped in theme objects with the same name that are imported from several different packages, and spacing tokens are reached in different ways. The info/profile host screen should use the project's single shared theme like the other screens, so that colours, typography and spacing match across the app.

InfoFragment hosts a ComposeView with DisposeOnViewTreeLifecycleDestroyed and wraps ProfileScreen in AppTheme, which is imported from ui.theme. Elsewhere the same name AppTheme is imported from I5, app.ui.theme, app.theme and theme, and one screen uses TaxiTheme. Several AppTheme definitions probably exist side by side. The migration moves everything onto TaxaTheme in ui.theme. ProfileScreen itself is switching to TaxaTheme.colors and ui.theme spacing values. If its host kept the old wrapper, the screen would probably read its colours from a theme its host never provides.

The fix here is only the import and the wrapper name. I don't add an alias or keep the old AppTheme around, because that would keep the duplication alive. The sibling fragments (MainMenuFragment, DestinationFragment) change in the same way. Once every caller is off the old AppTheme objects, I still need to check whether they can be deleted. A test should render the profile screen and confirm it comes up under TaxaTheme with the expected colours, for example the verify-email text colour in both states.